The gift wall setting contract in package `contract` is named `AppInfo`. That name says nothing about its role: it tells a page when the gift wall setting has loaded and when a save succeeded. Rename it so the name describes that role. Callbacks and behaviour stay the same.

The interface `AppInfo` in package `contract` has two methods, `onLoadConfig(GiftWallSettingBean?)` and `onSaveConfigSuccess()`. Its doc comment already calls it the page that shows the gift wall setting. `GiftWallSettingPresenter` holds one as its `view`, and `PublicLiveMemberActivityTabFragment` implements it alongside `BaseFragment`. Anyone reading the fragment's declaration would guess it exposes app metadata, which it does not. The fix is a plain rename to `GiftWallSettingView`, which matches the presenter's naming and the view role it plays. I am not adding a second interface or a typealias, because keeping both names alive would keep the confusion.

The rename touches the interface file, the presenter's import and constructor parameter type, and the fragment's import and supertype. The fragment's `onLoadConfig` and `onSaveConfigSuccess` overrides keep their signatures, so only the type name moves. I still need to search the project for any other `AppInfo` implementer or import that would break the build. The change alters no behaviour, so compiling is the real check. An existing presenter test using a fake view would only need its type updated.